The telemedicine "Mine" page of the pharmacy app needs two store-side features checked end to end. First, a store user who taps the print-prescriptions entry should see only today's signed prescriptions, with each consultation number and the patient's name and age. Older ones must not appear. Second, the new-drug registration records list should show all of the store's submissions, including ones marked "不合格", and let the user delete a registration that has not yet been approved, after a confirm dialog. Both features need regression coverage so they don't silently break.

The mine-page tests already log in as "store"/"store123", start the activity through AppDriver, and check visible text and stored state through helpers such as showsText, joined, withText and stored. I want two more scenarios in this style. One taps R.id.tv_print_rx, follows to the next activity, and expects "问诊号 90002" with "患者  王秀英，34岁" but not "问诊号 90001". The fixture data probably holds one prescription signed today and one from an earlier day, so the test pins down that the date filter really excludes the old one.

The other test opens R.id.tv_new_register_record and expects "布洛芬缓释胶囊" plus "蒙脱石散" with a "不合格" status. It then deletes the ibuprofen entry. The delete control lives inside the row, so I climb from the matched text view to the child directly under the RecyclerView and find R.id.v_del there. Searching the whole activity would hit the first row's button, which may belong to a different drug. Confirmation goes through the latest dialog's "确定" button.

I then wait until the tmRegisteredDrugs entry with tempId 3001 is gone, and assert that 3002 is still present. That guards against a delete that clears the whole list or removes the wrong row. The fixtures and screens behind these ids probably still need a look: the fake backend data and the print and registration activities must exist and be reachable from the mine page.